The namespace loader classes are cluttered with casts that do nothing. These include double casts like (IFn)(Object) on freshly constructed function objects before invoke, and (AFn)(Object) when storing the interned namespace symbol. This noise makes the load and constant-initialisation code harder to read and review. The code should read cleanly, keep only casts that are actually needed, and behave exactly as it does now.

In the load method of cljs__init, every anonymous function object is built with new, widened to Object, and then cast back to IFn before its invoke is called. This applies to cljs$loading__4784__auto__, cljs$fn__42, cljs$fn__56, cljs$fn__66 and cljs$fn__79. In initConstants, the result of Symbol.intern for "catnip.cljs" goes through (Object) and then (AFn) before it is stored in nsName. These classes are probably already function types with an invoke of their own, and a Symbol probably already fits the declared type of nsName. That would make the round trip through Object pure noise, though it is worth confirming that the field type and the class hierarchy allow the plain forms to compile.

I am stripping only the redundant casts. I am keeping the ones that narrow a real supertype, (IFn) on inNsVar.getRawRoot() and (IPersistentMap) on the setMeta arguments, and also leaving (Var) on RT.var and (Keyword) on RT.keyword in place, even though those methods already return Var and Keyword. The first two still matter, because what they cast has a broader type. The same cleanup applies to the sibling init classes (annotate, webbit, paths, project_clj, filesystem and others), which carry the same pattern, including stray (Object) casts on bindRoot and invoke arguments. A compile plus a namespace load test should confirm that behaviour is unchanged, with vars bound and metadata set as before.